Saved translations in the favourites screen are not read aloud in the right voice. When a stored speech locale includes a region, such as a language and country, the engine does not get that language and region. Playback should use the stored language and region, as the other speech screens should too.

The stored speak locales are strings that join the language code and, when there is one, the country with an underscore. In FavouriteFragment both speaker buttons pass that string to new Locale(String). That constructor treats the whole string as the language, so the country is never set and the language is a value no engine knows. setLanguage then probably falls back to some other voice or fails. Splitting the string and using the two-argument constructor would also work. Still, Locale.forLanguageTag with the underscore turned into a hyphen handles both the plain-language form and the language-plus-country form in one call.

The same pattern appears in HistoryFragment, ResultDataShowActivity, SpeechToSpeechActivity and TextToSpeechActivity, so I am changing all of them the same way. A null stored locale still throws on the new call, so that case needs a separate look. A test should check that a stored "en_US" produces language "en" and country "US". It should also check that a code with no country produces just the language.